The shared UI content holders (IconLambdas, and probably ButtonLambdas and TextLambdas) have numbered names like lambda5 or lambda13. Nothing at a call site says which label or icon is meant, so the dictation item menu is hard to read and easy to wire wrongly. Each holder should have a name that says what it shows, and every user should keep showing the same content.

In the dictation screen's item menu, the three entries take their text from IconLambdas.lambda5, lambda6 and lambda7. Each one is passed to F.s_2.b together with a remembered action keyed on importViewModel. The numbers say nothing about the content. The holders are also declared in text order but assigned in numeric order, which makes the class comment confusing. I am giving the fields names by meaning: these three become renameItemLabel, duplicateItemLabel and deleteItemLabel. Of the local variable names firstItemText, copyItemText and thirdItemText, only copyItemText hints at what its entry is.

This is a rename only. The same holder objects are read at the same points, and the remember groups, keys and flags stay exactly as they are. Because every field is final and static, each IconLambdas declaration needs a matching assignment in the static block. Every reference elsewhere also has to move to the new name in the same change: MenuContent, DropdownMenuContent and ScriptScreen, plus ButtonLambdas and TextLambdas users such as PrompterSettingsScreen and BoxContent. Otherwise the build fails.

The initialization order of the content objects in the static block should stay the same. A check should confirm that each menu entry still renders the same text as before and triggers the same action.